The registration job tests still pick dropdown entries by placeholder labels such as "List secret questions 1", "List hear abt us 2", "Select document type 4" and "Aus street types list 1". The app's pickers show real wording now, such as actual secret questions, referral sources, document types and street types. So these tests fail to find the entries, or they check text no user ever sees. The tests should select and type the same labels the live lists show, so the UK, Denmark and Australia registration flows are tested as users go through them.

These tests drive the registration forms end to end. For the UK form they open the secret question picker and choose an entry through pickInDialog, and later do the same for "how did you hear about us". The Denmark test types values straight into et_secret_ques and et_hear_abt_us. The Australia-style flow picks a document type from et_select_doc_type and a street type from et_select_street_type. Each of these passes a placeholder string like "List secret questions 1" or "Aus street types list 1". Those strings look like they were written while the lists were still stubs.

pickInDialog presumably looks for a dialog item by its exact text. Once the pickers carry real entries, a placeholder label matches nothing and the step fails. For the Denmark form, typing placeholder text is probably accepted but tests data that can't come from a real picker. The fix is to use the real labels: "What was the name of your first pet?" and "Television" for the UK flow, "What is your mother's maiden name?" and "Friends or family" for Denmark, and "Immigration card" and "Street" for the identity and address steps. I still need to check each string against the resource arrays the pickers load, and that includes punctuation and the apostrophe in "mother's".

I could pick by position, or read the label out of the resources in the test. But the other picks in these same tests, such as "Mr.", "Springfield" and the postcode address lines, already use literal visible text. Literal labels keep the style consistent and read the way a user would describe each step. Index-based picking would hide which option was chosen, and reading labels from resources would tie the test to however the arrays happen to be built.

One catch is that the old numbered placeholders may not line up with the new entries. "Select document type 4" has no guaranteed mapping to "Immigration card". Before settling on these choices I need to check that each one still leads through the same branch. In particular, a different document type could change which fields show up on the identity page after idNextBtn. Any option that triggers extra required fields would break the steps that follow. Nothing else in these tests should need to change. The title selections, date of birth, and postcode searches don't depend on the placeholder lists.

The tests should prove that each picker offers these exact labels and that choosing them lets btn_proceed or the final step complete the registration. If a label later changes in resources, these tests ought to fail clearly at the picking step. That early failure is useful, because it flags user-visible wording drift.